The inline image span used for images inside React Native text talks to Fresco through short, unclear type and method names such as `b_2<h9.a_2>`, `k()`, `l()`, `p()` and `u(...)`. Nobody can tell from reading it which holder, hierarchy or builder calls are made, or check them against Fresco's documentation. The span should use Fresco's public drawee API under its documented names, and behave exactly as it does today: same attach and detach handling, same controller building, same drawable bounds. Readable Fresco calls matter because this span manages image lifecycles, where mistakes are easy to miss.

Today `ReactInlineImageSpan` keeps its holder in a field typed `b_2<h9.a_2>`. It builds that holder with `new b_2<>(h9.b_2.i(resources).a())`. Its four lifecycle overrides call `k()` or `l()` on the holder. When it builds the controller it calls `p()`, `d(...)`, `a(...)` and `u(...)` on `AbstractDraweeControllerBuilder`, then `m(controller)` and `i()` on the holder. Each override starts with a `PatchProxy.applyVoid` early return. After that, the override numbered "4" and the one numbered "5" call `k()`, while "2" and "3" call `l()`. None of these names says what the call does. Reviewing the lifecycle means guessing which call attaches and which detaches.

From how they are used I read the shapes as Fresco's drawee types. The holder field is probably a `DraweeHolder<GenericDraweeHierarchy>`, built from `GenericDraweeHierarchyBuilder.newInstance(resources).build()`. Given where each call sits, `k` and `l` are most likely `onAttach` and `onDetach`, and `g`, `m` and `i` are `getController`, `setController` and `getTopLevelDrawable`. On the builder, `p`, `d`, `a` and `u` line up with `reset`, `setOldController`, `setCallerContext` and `setImageRequest`. I still need to confirm each pairing against the library before switching, because swapping attach and detach would compile and fail quietly.

I prefer naming the real Fresco classes in the file over leaving the short names with comments. Comments would drift from the code, and the compiler would not check them. Using `DraweeHolder`, `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder` directly makes the types explicit. The `l9.b_2` import is no longer needed. The `h9` types are only ever written fully qualified, so they need no import cleanup. The other files in this batch make the same move: the atlas item view moves to `GenericDraweeHierarchyBuilder` with `setPlaceholderImage`, `setFadeDuration` and `build`, and the preview fragment moves to `ScalingUtils.ScaleType.FIT_CENTER`.

Behaviour has to stay the same. The `PatchProxy` guards stay in front of every lifecycle call, and the attach/detach split across "2" through "5" must be kept. In the draw path the order matters. The builder resets first, and the current controller is passed in as the old one so Fresco can reuse it. The caller context and the image request are set, the new controller goes into the holder, and the builder resets again so it holds no state from this span. Then the top-level drawable is taken and its bounds are set from `width` and `height`, not from the image's intrinsic size. A null source still becomes `Uri.EMPTY`, so `uri.toString()` in the caller-context path stays valid.

Beyond this file, I need to look for other users of the same short names in the text and image code and move them over in the same pass. Otherwise two spellings of one API would sit side by side.

A test should pin down the lifecycle and the draw path. Attaching and detaching the span through each of the four overrides should put the holder in the matching attached or detached state. Drawing should leave the holder with a non-null controller that was built with the earlier controller passed as the old one. The builder should be reset afterwards, and the drawable's bounds should equal the span's width and height. A case with a null source should check that drawing still builds a request without throwing.